The fragments and activities in the music app carry redundant code that compiler and IDE inspections flag. There are casts to Serializable that add nothing, temporaries that are returned straight away, and imports that are never used. These should be tidied up without changing behaviour, so that the warnings stop hiding real problems.

In MusicLiveChannelFragment, onCreateView assigns the inflated layout to a local named view and then returns it. The click handler passes channelBean to putExtra with an explicit cast to Serializable. If the bean class already implements Serializable, which I believe it does, Kotlin's overload resolution picks the Serializable variant of putExtra without the cast. The cast is then only noise and gets an "unnecessary cast" warning. Once the cast goes, the java.io.Serializable import is unused. I will inline the return of the inflated view and drop the cast and the import. The "channelBean" key and the target activity stay as they are.

The same patterns appear in MusicPopularFragment, MusicPopularVideoActivity, MusicVideoFragment and the create-room and create-video activities. There, the Glide RequestBuilder temporaries and the casts of View to RoundImageView can become one chained call with a typed findViewById. I will fix those together so the warning set is cleared in one pass.

The one risk is a bean that does not actually implement Serializable or Parcelable, because the code would then stop compiling. Each bean needs a check before the casts are dropped. A simple test is worth having: tap a channel and confirm the receiving activity still reads the bean from the extra.